The field on the stock query screen's owner that marks an in-flight activity request is named `waitingForActivity`. It is really a pending-click marker, and the current name misleads readers about what it tracks. Rename it so the name matches its role, with no change in behaviour.

In the branch of StockQueryHandler that handles a click, the owner's flag is set to true before calling `dispatchRequest(0, owner.listKey, owner)` on the host's DratetoActivity. If that call returns false, the flag is cleared. After that, `owner.host.onComplete(9, owner.owner)` runs only when the flag is false, so the screen is left only when nothing is pending. The logic is sound. The name `waitingForActivity` suggests a general "activity is busy" state, but the flag really records that a click's request is still pending. I'm renaming it to `pendingClick` and keeping the set/clear/check sequence exactly as it is.

The field is declared on the owner class, and other places probably read or reset it, such as the activity-result callback that clears it. All of those need the same rename or the build breaks, so I'll search the project for every use. The existing comments still describe the behaviour accurately. A test should confirm that a false return from `dispatchRequest` still leads to `onComplete(9, …)`, and a true return does not.